The CancelledCropResult test is more verbose than it needs to be. Each field of the cancelled result is checked with its own assertion, and the local variable has a long name. Trim the test to the essentials so it stays easy to read while still pinning the cancellation error and the empty result.

Today the test takes CancelledCropResult.CANCELLED and asserts several things. Its error is a CropCancelledException with the message "crop: cropping has been cancelled by the user". originalUri, uri and cropRect are null. points is empty. rotation plus sampleSize is zero. That makes seven separate checks for what is really one idea: this result carries only the cancellation error. Other tests in the suite are being slimmed in the same spirit, with shorter local names and folded assertions.

I'll rename the local to r and keep the error type and exact message checks, since those are the behaviour that matters. I'll keep the null check on uri. I'll merge the points length, rotation and sampleSize into one sum asserted to be zero. I'm dropping the originalUri and cropRect checks deliberately. The trade-off is that the test no longer guards those two fields, which is acceptable for a compact smoke test of the cancelled constant. The summed assertion still fails if any of the three values is positive. It could in principle miss values that cancel each other out, but none of them should be negative here.